When shared storage is unavailable, calling LuBanManager.compress crashes with a NullPointerException before compression starts. The caller never hears about the failure. Instead, compress should report the failure through the caller's error callback and return cleanly, without crashing the app.

Right now compress calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately calls getAbsolutePath on the result. That method returns null when shared storage is unavailable, and the existing comment already says so. In that case the call throws and escapes compress before Luban is ever configured. The listener's onError is never reached, because the only path to it is inside the asynchronous launch.

I want to keep the File in a local variable and check it for null. If it is null, I call listener.onError() and return. The listener may be null, so I guard that call. Otherwise compression proceeds with the same targetDir string. I could fall back to internal storage instead, but that silently changes where output goes, so reporting the error seems right.

One edge case: onError now fires synchronously on this path, while normal callbacks are asynchronous. Callers probably tolerate that, but it is worth a look. I will also update the comment. A test should stub getExternalFilesDir to return null and check two things: onError is called once with no exception, and a null listener does not crash.